The title/intro editing screen only handles the live title. When a user opens it to edit a live, the existing intro is not shown, and any intro they type is dropped on save. The screen should prefill the intro and return the edited intro alongside the title.

Right now TitleObbActivity reads only the "title" extra into titleMultiEt when it starts. When rightText is tapped, it returns only "title", taken from liveTitle, the last text the change stream saw. The obbMultiEt field stays empty on open, and whatever the user types there never reaches the caller. So the intro looks editable but goes nowhere. I will prefill obbMultiEt from an "obb" extra inside the same try block as the title. On save I will put "obb" into the result intent next to "title".

For the intro I will read binding.obbMultiEt.getText() directly when saving. Setting up a second change stream like liveTitle would add wiring for no gain, since a direct read gives the current text anyway. A missing "obb" extra gives a null string, which setText should treat as empty. An unedited intro is then returned as it was passed in. The class doc comment needs updating to mention both extras. A test should open the screen with both extras, check that both fields are prefilled, edit the intro, save, and assert that RESULT_OK comes back carrying both the "title" and "obb" values.